The customer loyalty point query no longer fits the GraphQL runtime it is built against. It reaches the optional guestData variable through unclearly named members of Input, and its wrapData signature does not allow a missing response. The class also lacks a way to plug its Data parsing into the runtime's response-field mapping. I want the query to compile and behave the same as before: isCart is always sent, and guestData is sent only when it is set. It also needs to handle null data and be parseable through a standard response mapper, like the other operations in the app.

Right now CustomerLoyaltyPointQuery defaults guestData to Input.a(). Both the writer in marshaller and valueMap check guestData.b and read guestData.a. The intent is clear from the comment: isCart is always written, and guestData gets an entry only when it is defined. But the member names are unclear and don't match the Input API I'm targeting. I'll switch the checks to guestData.defined and the reads to guestData.value. The default is built from Input.readString(). I'll keep the conditional shape in both places and not write guestData unconditionally, because sending an explicit null would change the request the server sees.

wrapData currently takes and returns a non-null Data. Data is both type parameters, so the parsed value is passed through unchanged. A response with no data has to flow through as null instead of failing, so the signature becomes Data? to Data?.

For parsing, I'll add a small nested ResponseFieldMapper for Data that just calls Data.invoke(reader). I'm not duplicating field reads, so the parsing rules stay in one place, and Data.invoke already tolerates a null customerLoyaltyPoint. Sibling operations are getting the same cleanup: .a becomes .value, the short reader calls become readString and readList, and mapper classes are added. Whatever else still uses the old Input or reader names probably needs a look too.

A test should pin down four things. With guestData left at its default, valueMap contains only isCart. With guestData set to a value, both keys are present and guestData carries that value. wrapData(null) returns null. The new mapper produces the same Data as Data.invoke for a sample response, including one where customerLoyaltyPoint is null.